JSON parsing in this service still goes through the in-house `app.json.parser.JsonUtil` wrapper, while the rest of the app is moving to fastjson's `JSON` directly. The wanted outcome is that the cached and freshly fetched server init responses are parsed into `InitResponse` with fastjson. That keeps one JSON library in use across the codebase and lets the wrapper go.

Today LoadDataService decrypts the stored or downloaded server response with `AppIntents.decrypt` and hands the string to `JsonUtil.parseObject(decodeJson, InitResponse.class)` in two places. The first reads the `pref_encode_server_response_key_6` preference inside a try block. The second is the network callback, which logs the decoded JSON and then feeds the response's message interval, smart proxy list and TCP ports into `ServerManager`. The other activities and `AdCacheManager` are switching to `com.alibaba.fastjson.JSON` in the same sweep, so this file should do the same. I'll swap the import and call `JSON.parseObject` with the same class argument, keeping the surrounding logic untouched.

The risk is behavioural. If `JsonUtil` did anything beyond delegating, fastjson may react differently to malformed or empty input. Examples would be swallowing exceptions, returning null, or applying custom deserializer settings. That needs a look in the wrapper itself. The cached path checks `response != null`, but the network path calls `response.getMsgInterval()` with no null check. A test should pin that a sample decrypted payload maps to the same `InitResponse` fields as before, and should probably cover an empty string on both paths.